The command-line screen driver can only tap texts, type into fields and go back. Most of the app's interesting flows need more: flipping a switch, choosing a time in the time picker, picking a file in the system document picker, or letting minutes pass so a scheduled reminder fires. Even when those flows run, the printout shows only the screen. It does not show the notifications the app posts or what it hands to other apps, such as shared text. I want the `app.actions` list to cover these steps, and the output to report what left the app after each one.

Right now `act` understands "back", "tap:TEXT", "type:TEXT" and "type:N:TEXT", and the start test prints `dump()` after each step. Anything the app does outside its own view tree is invisible: a `TimePickerDialog` cannot be answered, a document picker started for result never gets a reply, the main looper only runs queued work up to now, and posted notifications or started share intents disappear silently. So I extend the action vocabulary and add a way to report what the app handed to Android.

For the time picker, the simplest faithful path is to take `ShadowDialog.getLatestDialog()`, cast it to `TimePickerDialog`, call `updateTime` with the parsed hour and minute, and click `BUTTON_POSITIVE`. That way the app's own listener runs exactly as it would for a user. The action string is "time:HH:mm". Stripping the prefix with `substring(5)` leaves "HH:mm", which I split on the colon. That extra colon does not clash with the "type:" branch because the prefixes differ. "toggle:TEXT" routes to a toggle helper the class probably already has, which I should confirm.

For files, I answer through `ShadowActivity`. I pull started-for-result intents until one whose action ends with "_DOCUMENT", which covers both open and create pickers without naming either. Then I call `receiveResult` with `RESULT_OK` and a file `Uri` of the absolute path. If none is found I throw an `AssertionError` saying no document picker is open, so a mistyped script fails loudly. Any non-picker intents skipped on the way are consumed. That seems acceptable for a driver, but worth keeping in mind. "wait:MINUTES" calls `idleFor` on the main looper's shadow with a `Duration` in minutes and then `idle()`. Anything the app schedules on the main looper within that window, such as a delayed reminder, can then fire. An alternative would be to advance the system clock alone, but idling the looper is what actually runs delayed callbacks.

For reporting, `handedOn()` returns lines for new notifications and started activities since the last call. The notification manager's shadow returns every notification still present, not just new ones, so I keep an identity-based set (`IdentityHashMap`-backed) and print only those not yet seen. Identity matters because a re-posted notification is a new object, while equal-looking ones should not be merged. Each line carries the `EXTRA_TEXT`. `getNextStartedActivity` hands back intents most recent first, so I insert at index 0 to print them in the order the app started them. For `ACTION_CHOOSER` I unwrap `EXTRA_INTENT` to get the real shared text, but still print the chooser action. A chooser missing its inner intent would probably fail here, which is fine for now.

Elsewhere, the start test needs to print `handedOn()` after the first dump and after every step, and its class comment should say so. The `act` Javadoc lists all the accepted forms.

A test should pin down several things. A time action sets the expected hour and minute through the app's listener. A file action on a real temporary file reaches the app's result handling. A wait long enough for a reminder produces exactly one notification line, and a second `handedOn()` call returns nothing new. A share produces a started line with the unwrapped text, and multiple starts come out in chronological order.